On the league expand entrance screen, changing the sort or filter quickly, or refreshing while a load is still in flight, can leave the list showing the wrong results. A slower, older plan-list response can arrive after a newer one and overwrite it, or mark the load as failed. The list should always reflect only the most recent request.

The method that loads the plan list posts to "channel-v2/tb-plan-list-page" with the page and type parameters, and subscribes with an HttpSubscriber. In onSuccess it assigns planListBean, clears hotList when page is 1, and fills the adapter. In onFailure it sets the empty view state to 244 and calls adapter.loadMoreFail(). Nothing ties a response to the request that produced it. When two requests overlap, whichever finishes last wins, even if it is stale. A stale failure can also flip the empty view over good data.

I'll keep a requestSeq counter on the activity and capture an incremented copy in a final local before each call. Both callbacks return early if the captured value no longer matches the field. Disposing the previous subscription would also work, but that needs the Disposable tracked through whatever wrapping HttpSubscriber does, which still needs a look. The counter is small and self-contained. One edge case: a load-more request for page 2 is also superseded by a newer request, which is what we want. A test should fire two requests, complete the older one last, and check that the list holds only the newer results.